The sale record list has two problems with paging. If a refresh or load-more reply comes back after the user has moved on to another page, its data still goes into the list under whatever the current page is, which can wipe or duplicate entries. If a request fails, the refresh or load-more spinner never stops and the page counter stays advanced, so the next load-more skips a page. Replies should only apply to the page that is current, and failures should leave the list in a state where loading can be retried.

Right now requestData passes a fixed 0 as the request type, and responseSucceed chooses between setNewData and appending by reading the field page at the moment the reply lands. If a load-more for page 2 is in flight and the user pulls to refresh, page is back to 1, and the late page-2 body replaces the list. Apart from the page in the URL, the request carries nothing that says which page it was meant for. Since the type argument already comes back in the callback, I can send page through it instead of 0. Then in responseSucceed, a reply whose type is not the current page is dropped before it touches the adapter. I prefer this to adding a request counter or cancelling calls, because the existing callback already gives me what I need.

requestFailure currently only calls stopLoad. I'll also finish both the refresh and load-more states there. If page is above 1, I'll step it back so the next load-more asks for the same page again. A test should cover a stale page-2 success arriving after page has been reset to 1 and check that the list keeps the page-1 data. It should also cover a failed load-more and check that page goes back and the spinners stop.